The playlist detail screen, like the artist detail screen and the library view models, refreshes its song list through a `trigger` helper from the supporting package. The way these classes import and call that helper no longer matches how it is now referenced. The screen should still redraw its songs when a favourite or download changes, when a download event arrives, and when a playlist download is toggled. It should also refer to the helper the same way the sibling view models now do.

Today `PlaylistDetailViewModel` imports `trigger` as a bare top-level name and calls it receiver-style as `songs.trigger()`. It does this in several places: the favourite and download callbacks in the popup menu, the `collectLatest` handler when a `SongDownloadingChangedEvent` arrives, `toggleFavourite` after `toggleFavouriteSong`, and the playlist download toggle before `songsRemoved()`. The artist detail view model is moving to `MutableLiveDataExtensionKt.trigger`, called as `trigger(songs)`. That suggests the helper is now addressed through `MutableLiveDataExtensionKt` and takes the LiveData as an ordinary argument, so the receiver form probably no longer fits. The library view models are also switching from unclear names such as `u_2`, `e0_2`, `j` and `d` to `LifecycleObserver`, `MutableLiveData`, `setValue` and `value`. This is the same kind of cleanup.

I could keep the receiver form by redeclaring the helper, but the sibling classes already use the argument form. Matching them keeps every caller on one spelling. So I will change the import and rewrite each call as `trigger(songs)`, leaving the surrounding logic alone. That includes the check that only calls `songsRemoved()` when `isDownloadedPlaylistModel` is false, and the network-availability branch.

The main risk is missing a call site. Any leftover `songs.trigger()` would probably fail to compile once the old import is gone. I also need to check the other files that are not updated yet. A test should confirm that `songs` re-emits after `toggleFavourite`, after a `SongDownloadingChangedEvent`, and after the menu favourite and download callbacks run.